The enter-title payment screen no longer builds against the shared payment and UI code it depends on. The title formatter, the payment header view, the scroll offset listener, the dp conversion helper and the generated Dagger component for this fragment have all changed shape. The fragment should compile and behave exactly as before: header avatar, name, subtitle and note filled from the presenter, empty subtitle and note hidden, the header fading as the app bar collapses, and a 6dp shadow under the next button only when it applies. It should match how the sibling payment screens were brought in line.

Today EnterTitleFragment builds its component through DaggerEnterTitleFragment_EnterTitleComponent using unprefixed builder methods. It creates the renewal formatter by calling a TitleFormatter constructor. It reads the payment header through getAvatar(), getTitle(), getSubtitle() and getDescription(). It implements ScrollOffsetListener as an interface and computes elevation with an extension, 6.dpToPx(). Each of these now disagrees with the code it talks to, so the file fails to compile. There is no logic bug to fix.

I plan to follow how the other screens were brought in line. EnterEmailActivity now builds its component with a builder whose methods carry a set prefix, for example setAppComponent, and it writes elevation as dpToPx(6).toFloat(). AddCardInterswitchSettingsDialogFragment's builder likewise uses setFragmentModule, setComponent and setModule. For this fragment I switch to the renamed component entry point and call setFragmentModule, setEnterTitleModule, setPaymentViewFactory and setPaymentComponent. I pass the same arguments as before: fragmentModule, a new EnterTitleModule from the activity and this fragment, a PaymentViewFactory, and the activity component cast to PaymentComponent. The inject(this) call stays as it is. I should check that the renamed builder exposes exactly these four setters.

Two of the signatures flip. TitleFormatter now appears to be an interface, so the anonymous object in provideRenewalTextFormatter drops the constructor parentheses. The format(userName) override stays the same and still fills enter_title_super_user_renewal_topic. ScrollOffsetListener goes the other way: it is probably now an abstract class, so the object expression needs parentheses. onScrollChanged keeps its four parameters and its body.

The header view probably exposes avatar, title, subtitle and description as Kotlin properties now, so I read them directly. One alternative would be to add getter shims back to the view. I'd rather not: the sibling screens already moved to the new API, and shims would leave two styles side by side. The visibility rule does not change. setIsVisible(!it.isNullOrEmpty()) still hides an empty subtitle or note, and the subtitle still goes to paymentView.showError through stringToOption.

For elevation, dpToPx now takes an Int and probably returns an Int, while View.elevation is a Float, so I convert with toFloat(). The size stays at 6dp. Two places need it: the scroll listener and the layout-change path. The layout-change path recomputes elevation because the listener may not fire after scrolling is switched off, so both must convert the same way or the shadow could differ between them. The lifted state, collapseProgress == 1f && scrollY > 0f, stays as it is.

The main test is that the module compiles and the fragment's component graph resolves. Beyond that, a UI or Robolectric check should confirm four things. The header shows the presenter's name, subtitle and note. An empty subtitle or note is hidden. The next button's elevation is 6dp converted to pixels when scrolling is enabled and the header is not fully collapsed. It is 0 otherwise. The renewal formatter should still put the user name into the topic string.